The history list refresh in ScanHistoryListActivity sets the grid's adapter in both the empty and the non-empty branch, with comments repeated in each. I want this tidied so the refresh logic is easier to read, while behaving exactly as it does today.

Today showListView queries all records through ScanBeanSqlUtil and branches on list.size() == 0. Each branch sets the visibility of mIdEmpty: VISIBLE for an empty list, GONE otherwise. Each branch also ends with the same call, mIdGridview.setAdapter(new MyAdapter(list)). So the adapter call does not depend on the condition, and its duplication only hides that. The comments say different things, in two places.

I keep the branch for the empty view's visibility and move the single adapter assignment after it, with one comment. That comment explains that a fresh adapter is built even for an empty result, so rows that were just deleted or cleared no longer show. I don't move the adapter call inside one branch, and I don't drop it for empty lists, because an empty adapter is exactly what clears stale rows. Behaviour is unchanged. A check worth keeping is that clearing all records hides every row and shows the empty view.